The audio player screen misbehaves across lifecycle changes. Rotating the device or otherwise recreating the activity replays the track that was passed in to autoplay, even though playback was already set up. Returning to the screen can leave several once-a-second progress loops running, so the elapsed-time display updates more often than it should. The progress loop and the blinking keep running after the screen is stopped. The background task that updates the list's download and playing state can also read a different playlist partway through a pass. Autoplay should happen once, there should be at most one progress loop, and state updates should be consistent.

The activity reads the "AutoPlayTrack" extra from getIntent() every time it is created and stores it in autoPlayTrackIndex. Whichever of refreshList or onServiceConnected first has both a service and a playlist then consumes it. The starting intent survives recreation, so after a rotation the index is set again and the track restarts. The simplest guard is to read the extra only when savedInstanceState is null, which means a fresh launch. Clearing the extra on the intent would also work, but it is less obvious and touches the intent. Checking savedInstanceState matches the usual Android idiom.

The progress loop starts with timeCurrentView.postDelayed(progressUpdater, 1000L) when audioService.isPlaying(). The comment says the loop ends by itself once isPlaying turns false. If this path runs again while a loop is still pending, for example through a reconnect or onStart, a second chain of callbacks starts and both keep reposting. I will call removeCallbacks(progressUpdater) on the same view before posting, so at most one loop is pending. The teardown method also needs fixing. It unregisters PlaylistManagerReceiver and nulls trackTitleView, but it leaves the posted runnable and the blinking running. I will remove the callbacks there, guarded by a null check on timeCurrentView, and call stopBlinking(). The new comment should say that onStart and onServiceConnected restart both. That pairing still needs a look to make sure blinking actually resumes on return.

The list-state task reads activity.playlist on every access: for matches(), for size(), and for getItem(i) in both the service and no-service branches. If the activity swaps its playlist while the task runs, count can come from one list and the items from another, and the index can go out of range or the flags can be set on the wrong items. Using the task's currentPlaylist for all of these makes one pass self-consistent. I need to confirm that currentPlaylist is captured when the task is created and is not null in either branch. I will leave the activity.audioService and activity.audioCacheService reads as they are.

Tests should check these points. Recreating the activity with an AutoPlayTrack extra does not start playback again. Calling the start path twice leaves a single progress update per second. After the teardown no progressUpdater callbacks are pending and blinking has stopped. Replacing activity.playlist during a refresh pass does not change which items that pass examines.